Router lookups throughout the app go through ARouter.a() and overloaded a(...) calls whose meaning is unclear, which makes routing code hard to read and to trust. Every call site should use ARouter's readable API so each lookup plainly states what it does.

In getTimerManager, each device type (LAMP, SMART_OUTLET, CAMERA) fetches its timer delegate through ARouter.a().a(path).navigation() and casts the result to IDeviceTimerManager. Any other type returns null. The one-letter names hide whether a call gets the singleton, builds a postcard from a path, or resolves a provider by class. The same pattern shows up across the project: AppModule's initialisation, the provider lookups by class, and the path lookups in the Kotlin screens. So I'm renaming consistently. a() becomes getInstance(), a(path) becomes build(path), a(Class) becomes navigation(clz), and a(Application) becomes init.

In this file only the names change. The paths, casts, switch cases and null fallback all stay the same. Other call sites probably still need a look to catch any leftovers. A test should start the router the way the program does and pin two behaviours. A provider must resolve by its path to the same instance that class lookup returns. An unknown path must reach the degrade service.